When the portal is on, the address book should show up as a portal tab of its own, and "AddressBook" links should open it there. Today the mail tab's adapter takes those links and always launches the standalone address book activity. The portal address book tab never receives the link, so users leave the portal instead of landing on the contacts tab. Outside the portal, the current behaviour should stay.

Right now MailAppAdapter's URL routing matches "addressbook" on its own. It returns an action that starts AddressBookActivity with the "with_p2p" extra and FLAG_ACTIVITY_NEW_TASK. The new AddressBookAppAdapter claims links whose authority equals its appId, which is DualModeService.ADDRESS_BOOK.portalServiceId. It counts as active only while the portal's dualModeChecker reports ADDRESS_BOOK enabled. If mail keeps matching the link unconditionally, it probably wins, and the activity opens outside the portal.

I'll guard the mail branch with the same check the address book adapter uses. I locate PortalManager through Locator and test dualModeChecker.isEnabled(DualModeService.ADDRESS_BOOK). When that check is true, the mail adapter stops claiming the link, and the address book adapter can take it. When it is false, the old activity launch stays. I considered removing the branch entirely, but that would break the non-portal path. A comment will explain the condition.

How an unmatched "addressbook" URL falls through is a separate matter. It probably hits a later branch or ends up unhandled in mail, and that needs checking. Tests should cover two cases: with dual mode enabled, mail does not claim "addressbook"; with it disabled, mail still launches AddressBookActivity.